The sampling method in WorkoutDatabase2 that picks evenly spaced workout points for a summary leaks database resources. The early returns leave the helper and database open: fewer than two samples requested, missing summary, or a failed query mid-loop. Each loop pass also drops its previous cursor without closing it. Repeated use can exhaust cursor windows and connections. Every exit path should release what it opened.

Right now the method opens wdbHelper and db, then has three ways out that skip cleanup. One is the guard for output_sample_count below 2. Another is the null check on getSummary. The third is the mid-loop return when dbCursor is null, and the existing comment even admits the helper and database stay open there. Inside the loop, each OFFSET query assigns a fresh rawQuery result to dbCursor, so every earlier cursor is abandoned open. Only the last one is closed after the loop. The SessionDb sampling loop has the same shape and needs the same treatment.

I considered restructuring around a single try/finally. The method already has several scattered returns and a final cleanup block, though. The smallest faithful fix is to close wdbHelper and db right before each early return. For the cursor, I close the previous dbCursor just before the next rawQuery is assigned, with a null check because the first iteration has none. The post-loop close then only handles the last cursor, and its comment needs rewording. I leave the partial-list behaviour alone: a missing row still ends sampling and returns the points collected so far.

A test should cover each exit path: count below 2, unknown summaryId, and an inflated sampleCount that makes an OFFSET query come back empty. Each should check that the returned list is unchanged and that no cursor or connection is left open.